This web services class is very long and is a flat run of static request helpers. Nothing tells a reader what the helpers have in common: how a request is built and sent, where the reply value comes from, and what a caller gets back when something fails. Readers have to open method after method to learn that failures do not throw, and that an empty answer may really be a failed call. I want each block of helpers to open with a short note on this shared pattern and its failure behaviour. Code behaviour must not change.

The class is a long sequence of public static methods, such as searchoutagemapdata, replyinboxmsg, ecobee_requesttokendata and GetBillingHistory. Each one fills a Hashtable of form fields and posts it through executeMultipartPost under a service name and a method name. It reads the reply as text and then either returns it or parses it. Many of them pull out the member named after the method plus "Result". The existing per-method comments, such as the one on the GetServiceRequestMob reply or the water-waste report, already say "returns empty on failure" one method at a time. Nothing states the shared contract once, so a reader who lands in the middle of the file has no overview.

The real need is the failure contract. Checked exceptions from posting, reading and JSON parsing are printed and swallowed. The caller gets a default value instead of an error. Depending on the block, that default is "", an empty list, a fresh dataset, null, or a partly filled list. As a result a caller cannot tell a failed call from a genuinely empty answer. That matters to anyone who writes a caller or reads a bug report, so the block notes should say it plainly rather than hint at it.

I could pull the common steps into one shared helper, or change the swallowing into thrown exceptions. The task asks for no change in behaviour, though, and either option would touch every caller across the fragments. So I am documenting instead. The file's helpers are grouped by feature with banner comments like the Ecobee marker, so I will put one note at the head of each group rather than one class-level note. That way the reminder is near wherever someone is reading. The wording will differ a little per block, because the defaults differ: some blocks return null, some return a partly filled list, and the billing-history block returns a dataset object. Each note should describe only what its own methods do.

There is one edge case worth writing down. Hashtable rejects null values. Arguments put with a + "" wrapper become the text "null" and never fail, but any argument put directly must be non-null. Where that put happens outside a try, a NullPointerException escapes even though the method otherwise swallows errors. That is the one place where "never throws" is not true, so the note for that block says so. The first block's note tells callers to pass non-null values for unwrapped arguments.

The notes go in as standalone Javadoc blocks ahead of each group's first method. I keep the existing per-method comments and the "get billing history" line as they are. Comments elsewhere in the project are being tidied in the same spirit, for example in the settings fragment's field notes. No other code depends on these comments, so nothing else needs to change. I still need to check each block's catch clauses before I finalise the wording for its defaults.

Because this is documentation only, a test would not check the text. It would pin down the behaviour the text promises. A post that fails in one helper should give "" or an empty list rather than an exception. A null passed for an unwrapped argument should raise NullPointerException from the put. A test like that keeps the notes honest if someone later changes the error handling.